The canvas keeps the splash-screen logo text (read from the @logo config entry) in a field called simply `lines`. This name says nothing about what the lines are, so readers of the splash screen code and the config tests cannot easily tell where the data comes from. Rename the field so its purpose is obvious, with no change in behaviour.

Right now the canvas parses the @logo string by splitting on "&&" into a local Vector named `logoLines`. It then copies that Vector into the field `lines`, which the splash screen reads to draw the text centred. The field name that fits is `logoLines`, but the temporary Vector already has that name. So I rename the Vector to `logoList` and give the field its name. I could keep the local name and pick a different field name. I'd rather the public-facing field carry the clearest name, since other classes read it and the local only lives inside the parse step. I'll also update the comment about an empty @logo so it refers to the new field. An empty @logo still gives a zero-length array, never null, and a trailing "&&" still gives a final empty line. The parsing logic itself stays as it is.

Other code reads the field directly, so I have to update the splash screen's centring loop and the rules test's assertion on the parsed logo array. I should probably search the project for any other `.lines` access on the canvas. The existing test, pointed at the new field, already pins down the parsed content, so no new test is needed.